In the operate-form detail screen, wherever the code reads the section that started an image pick or upload, it casts the adapter's item to the section type by hand. The adapter should hand back that type directly, without casts at the call sites, so the code stays cleaner and type-checked.

Right now, both the upload-result callback and loadImage fetch the clicked row with adapter.getItem(layoutPosition) and cast it to OperateFormDetailSection. They then read section.t as an OperateFormTempItemObject and append the new URL or paths to its comma-separated value. The cast exists because the adapter's item type is not known to the compiler here, probably because the adapter field is declared with a raw or wider type. The cleaner fix is to make the adapter generic over OperateFormDetailSection, or to declare the field with its concrete adapter class, so getItem returns the section type. Then the casts can go, rather than being wrapped in helpers.

That work is in the adapter class and the field declaration, which still need a look. Behaviour should not change. Both sites still assume getItem is non-null for layoutPosition, and a stale position would still fail. A test should pin down that picking or uploading an image appends to the existing value with a comma, or sets it when the value is empty.